Today, when a non-blocking write to the audio track returns a negative error code, the feed path throws the write exception, and the caller has to deal with it. Instead, the error should go to the sink's listener and the feed step should give up cleanly. Separately, recording a timestamp sample should not change the timestamp object's frame position as a side effect.

Today, in the feed path of AudioTrackHolder, a negative return from audioTrack.write in WRITE_NON_BLOCKING mode leads to a throw of n_2, built from the code and a PCM format derived from the track. The throw escapes the feed routine, so whatever drives feeding has to catch it. I want the error to go through listener?.onAudioSinkError with the same n_2 object, and then return false so the caller treats the write as not having progressed. The listener is nullable. If it is null the error is silently dropped, and that seems acceptable here. The function's other return paths probably still need a look, to make sure false keeps its existing meaning.

In the timestamp block, when the frame position has moved and newFramePosition is greater than bufferSizeInFrames, the code subtracts the buffer size from timestamp.framePosition in place and then passes that value to stabilizer.addSample. Changing the shared timestamp object is a hidden side effect. I'll compute newFramePosition minus bufferSizeInFrames as a local value instead, so the stored sample stays the same (10,000 with a 4,800-frame buffer still gives 5,200) and the timestamp object is left alone. Tests should check that a negative write calls onAudioSinkError and returns false without throwing. They should also check that the sample value equals position minus buffer size, and that timestamp.framePosition is unchanged after the call.